The factory functions that build the date-time formats for `HSDateTimeFormat` end in an "Of" suffix (for example `localDateFormatOf`, `dateTimeFormatOf`). This makes them read awkwardly and fit poorly with the naming used elsewhere. Rename the public factories to drop the suffix so callers get a shorter, consistent API, and keep every format property producing the same result.

`HSDateTimeFormat` exposes seven default properties: `MD`, `YM`, `YMD`, `YMD_HM`, `HM`, `YMD_HMS` and `HMS`. Each one passes `this` to a top-level factory whose name ends in "Of", such as `localMonthDayFormatOf` or `hourMinuteSecondFormatOf`, and returns a `DateTimeFormat<LocalDateTime>`. The only thing wrong is the naming. The suffix adds nothing, and callers who build a format from their own `HSDateTimeFormat` have to use the clumsier names. I am renaming each factory to the same name without "Of" and pointing the interface getters at the new names. The signature stays the same: it takes the `HSDateTimeFormat` and returns the format, so the behaviour of each property should not change.

The factories are defined in other files, probably platform-specific `expect`/`actual` declarations, so each of those declarations has to be renamed as well. I also need to search for any other callers of the old names, in tests or sample code. I could keep the old names as deprecated aliases to ease migration, but I will only do that if the functions are published to outside users, and that still needs a check. A test should confirm that every property still formats a fixed `LocalDateTime` to the same string as before, for each locale implementation.